The unbind dialog listeners for WeChat, Weibo and phone hold their WechatBindAction, WeiboBindAction or PhoneBindAction reference under the misleading name "fragment". The object is a bind action, not a fragment. Naming should match the type so readers aren't misled about lifecycle or ownership.

WechatUnbindListener keeps a WechatBindAction in a field called `fragment`, and its constructor parameter is `bindFragment`. In onClick it dismisses the dialog and shows the "unbinding" progress text through that reference. It then executes a no-argument BindWechatRequest on its spiceManager with an UnbindRequestCallback. The name suggests a Fragment with fragment lifecycle, which the type is not. The sibling listeners for Weibo and phone, and the cancel listeners, use the same misnomer. I'll rename the field and parameter to `action` in all of them so they stay consistent.

Behaviour stays identical. The same progress call, request and callback run, just through the renamed field. These fields are package-visible, so other code in the package may read `.fragment` directly. I need to check for such accesses before renaming, probably including UnbindRequestCallback. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the existing unbind flows still work.